The shared Gson instance can't properly serialize or deserialize TransactionData objects. Payloads containing transaction data either fail or come out in the wrong shape. The JSON layer needs to handle TransactionData the way it already handles byte arrays, Uri and Clock. This matters so that transaction data survives the round trip through storage or the network.

Case 2 of ServiceFactory builds the Gson instance. It registers type adapters for byte[] and Uri through ValueAdapter with modes 0 and 1, and for Clock through AccountAdapter wired to the component's clock. It then calls create(). Nothing is registered for TransactionData. Gson therefore probably falls back to reflective field mapping, which doesn't match the format we need for that model.

I'll register a dedicated adapter for TransactionData.class in the same builder chain. That way every consumer of this Gson picks it up, and no call site needs special handling. I'm using ValueTypeAdapter with selector 3 rather than adding another ValueAdapter mode. That adapter class still needs a look to confirm that branch 3 exists and handles null and malformed input. The imports for TransactionData and ValueTypeAdapter come along with it.

A test should build the Gson from this factory and round-trip a TransactionData instance. It should also check that the existing byte[], Uri and Clock adapters still behave as before.